Several test classes each build their own fake finger tap, and they do it differently. Some tap at a fixed offset from the corner instead of the centre, some use zero timestamps, and some dispatch to the parent or to the decor view. Tests should simulate a tap in one consistent, realistic way at the view's visible centre, so results do not depend on which test wrote its own version.

In AccountTest the gender-row tap reads the row's window location and sends ACTION_DOWN and ACTION_UP to the screen's root at 10 pixels in from its top-left corner. Both events come from MotionEvent.obtain with zero down and event times. StoreTest taps the centre but goes through the decor view, also with zero times. EditActivityTest uses getX/getY relative to the parent and dispatches to the parent. CameraTest and PuzzleActivityTest already do the more faithful thing: window location plus half the size, real uptimeMillis, an up 50 ms after the down, all sent to getRootView so whatever lies at that point takes it.

I'll move that faithful version into one shared helper in the test package, Finger.tap(View), and call it from every site. AccountTest's row tap then lands at the row's centre rather than at the corner offset. That should still hit the row, and the test still waits for the dialog with gender_rdg. Dispatching to getRootView also suits popups, whose root is not the activity's decor. Each test's own assertion afterwards, such as the dialog appearing or the entry view turning visible, is what proves the tap arrived.